When a rider clears their tip choice in the rate-ride dialog, the tipping listener still treats the null option as a real selection. It dereferences the option and crashes. The dialog also has no way to learn that a tip was picked, cleared, or that a custom amount was requested. I want deselection handled without a crash, and I want the dialog to be told about each of these three events so it can react, for example by hiding the keyboard.

Right now onLoaded assumes the option is non-null. It scrolls the content, sets the sub-header from option.getSubtext(), logs the tap with TippingOptionEventProperties, and enables submit. A comment even admits that option is dereferenced twice. Clearing the choice passes a null option, so this path crashes. Separately, RateRideDialog already builds an anonymous listener that overrides onTippingClicked to hide the keyboard. The class it extends, though, is concrete and declares no such hooks, and the dialog doesn't pass itself in even though the listener holds owner.

I'll make TippingListener abstract and declare onTippingClicked(option, isCustom), onTippingDeselect() and onCustomTipRequested(boolean). In onLoaded, a null option returns early through onTippingDeselect, before any scrolling, logging or enabling. A non-null option keeps the current behaviour and then calls onTippingClicked with option.isCustom(). I'm choosing hooks over adding the dialog's logic into the listener so that the dialog's anonymous subclass owns keyboard and UI decisions. The dialog then has to construct it with new TippingListener(this) and drop the old import. It should also probably use isOptionsVisible instead of isExpanded. Open question: should deselect disable submit again? I'm leaving that to the subclass. Tests should check that a null option logs nothing and calls only onTippingDeselect, and that a custom option calls onTippingClicked with isCustom true.